The image-loading callbacks in the banner app are scattered across several small in-house listener interfaces. They live in different packages (imageload, imageloader, loader, loadstate), and their method names differ: onLoadStarted, show, setPreview, onImageReady and others. DispatchHandler is one of the classes that implements one of them. We want every loading listener to receive the standard Universal Image Loader callbacks directly, so that one image loader drives the spinners and placeholders consistently. The visible behaviour of each view during start, completion, failure and cancellation must stay exactly the same.

DispatchHandler implements imageload.LoadStateListener alongside a long list of other interfaces. It dispatches on this.kind to decide what to do with target. Its four callbacks take almost no arguments. onLoadStarted shows, for example, the gifImageView of a GalleryViewHolder when kind is 0. onLoadComplete(Bitmap) hides it again. onLoadFailed and onLoadCancelled leave kind 0 alone, and other kinds have their own cases. The need comes from consolidation. Each listener across the app was written against its own look-alike interface. Those interfaces cannot be passed straight to the image loader, which expects ImageLoadingListener.

The least invasive route is to keep each class's switch bodies untouched. I change only the interface it implements and the four method signatures: onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. Each of these now receives imageUri and view, and the failure callback also gets a FailReason. I could write an adapter that wraps the old LoadStateListener. But that would keep the duplicate interfaces alive, and the other listeners (ProfileVisibilityL1/M1, TaggedDelegate, FeedDetailListener, ProgressVisibilityListener2) are moving the same way. The new parameters go unused here, which is fine. The mapping must be exact: complete goes to complete, failed to failed, cancelled to cancelled. Otherwise the kind-specific behaviour gets swapped, for instance kind 0 hiding on failure but doing nothing on completion.

I add the FailReason and ImageLoadingListener imports and drop the old one. The file also needs android.view.View available for the new signatures, so I should confirm it is already imported. Call sites that register a DispatchHandler as a listener probably need to move to the Universal Image Loader display calls, and that still needs a check. A test should give a DispatchHandler of kind 0 a GalleryViewHolder and fire each callback. It should assert that gifImageView becomes visible on start, gone on completion, and unchanged on failure and cancellation.